The ad loader classes use different names for the same things: the log prefix, the ad key, the group name, the priority flag, the next link in the chain, and the method that stores a loader. The shared base types now use one set of names. PositionAdLoader2 still uses the old ones, so it no longer matches what it extends and will not build. Bring it in line with the shared names, keeping its behaviour the same, so the loader hierarchy builds and reads consistently with its sibling loaders and chains.

PositionAdLoader2 extends PositionAdLoader and relies on inherited state. Its constructor builds a `logPrefix` from `positionId`, the config path and `positionName`. `appendLoader` logs through `logPrefix` when a loader is not valid. It overrides `isEnabled`. `dispatchLoaded` logs with `logExtra`. If `nextGroup` is null, it calls `saveLoader(loaderCache, adLoader)`. Otherwise it appends to `logBuilder`, calls `setLoaderState(adLoader, false)`, saves the loader and calls `handleNextGroup`. Then it defers to `super.dispatchLoaded`. Every one of those inherited names now has a new form in the base vocabulary, which the sibling classes already use: PositionAdLoader4, SingleAdCascade and WaterfallAdChain all build `slotId` from `adKey`, the path and `groupName`, and log with `hasPriority`; PositionAdLoader4 checks `nextChain`, and it and WaterfallAdChain call `putLoader(channelName, …)`. The overrides must also match, because `isRefreshable` is what the base now declares in place of `isEnabled`. Without that, `@Override` fails.

The fix is a rename only, not a redesign. I map each old name to its counterpart: `logPrefix` to `slotId`, `positionId` to `adKey`, `positionName` to `groupName`, `logExtra` to `hasPriority`, `nextGroup` to `nextChain`, `saveLoader`/`loaderCache` to `putLoader`/`channelName`, and `setLoaderState` to `detachLoader`. The one I am least sure about is `handleNextGroup` becoming `evictFromCache`. It probably names the same base operation, but I still need to check the base implementation to confirm it does what the old call did. If it doesn't, the loaded loader could be dropped instead of handed on.

I could keep old names as aliases in the base class, but that would keep two vocabularies alive, which is the problem being removed. The order of calls in `dispatchLoaded` stays the same, including the `false` argument and the call to super. So does the branch structure. The encoded strings passed to `StringDecoder.decode` stay untouched, and so do the timing blocks that compare `elapsed` against `1705386683300L`, whose purpose is unclear. Other subclasses of PositionAdLoader probably need the same renames, and I should search the project for leftover references to the old names.

The first test is that the hierarchy compiles. Beyond that, a test should drive `dispatchLoaded` with `nextChain` null and check that `putLoader` runs once with `channelName`. It should then drive it with a non-null `nextChain` and check, in order, the detach with `false`, the put, the follow-up call and the super call. It should also check that an invalid loader passed to `appendLoader` is logged with the `slotId` prefix.